Integration tests need to start the plug-in in Equinox the way the README's command does. They also need control over the child process: send its output to a log file, remove DISPLAY and WAYLAND_DISPLAY for the headless run, and stop waiting after a timeout. Today the launcher lays out the bundles, starts the application with inherited I/O and blocks until it exits. That leaves a caller no control over the process.

Right now `Launcher.launch` creates the plugins folder and the configuration under the work folder and builds the Equinox command line (`-configuration`, `-data`, `-application`, `-consoleLog`, `-nosplash`). It then starts the process itself with `inheritIO().start().waitFor()` and returns the exit code. Because the method owns the whole process lifecycle, a test cannot set redirects, change the environment or apply a timeout. Adding options for each of those to `launch` would keep growing its parameter list.

The simpler route is to keep all the layout work and stop just before starting. I will rename the method to `prepare` and have it return the `ProcessBuilder`. The caller then decides about I/O, environment and waiting. `main` becomes the one place that calls `inheritIO().start().waitFor()` and passes the result to `System.exit`. So the command-line behaviour stays the same: output still goes to this process's output, and the exit code is still the application's. Any other callers of `launch` probably need updating. A test should pin down that the prepared builder, with the display variables removed and output redirected to a log, runs the headless application to exit code 0.